The quick-transform screen publishes whatever the repository's quick transform returns and does nothing else. It saves no record and reports no progress, and a failure surfaces only by clearing the job. There is already a helper for this flow that builds and saves a record and shows errors, but it is out of step with the current repository and record APIs, and the view model never uses it. The OCR path also calls repository methods by outdated names and signatures. Quick transforms should be saved as records with their results, show progress and report errors, and the view model should build against the current repositories.

Right now `QuickTransformViewModel` launches a job that passes the nine transform arguments to `mOcrRepository.quickTransForm` and posts the return value into `mutableRecord`. Nothing stores the outcome. The `runQuickTransForm` extension already does the fuller job. It creates a timestamp name and builds an `RCOcrRecordBean` sized to the results. For Word, PPT and Excel to PDF it saves each result on its own, then saves the parent record, publishes it and shows the error message on failure. But it still refers to `ocrRepository`, `localRepository`, `transformDocument`, `OcrResultListCallback` and old bean field names, so it no longer matches the code around it.

I want the launch block to call `runQuickTransForm` with the same arguments. The extension has to read both repositories, so `mLocalRepository` and `mOcrRepository` need to be visible outside the class, which means dropping `private`. Copying the extension's body back into the view model would also work. I prefer to keep the flow in one place and make the extension match the real API instead. In that file, the call becomes `mOcrRepository.quickTransForm`, with a lambda that posts to `mutableProgress`. Null entries are filtered out and a null list becomes empty. The bean is built with `recordName`, `ocrType` and `childSize`, the saves go through `mLocalRepository`, and `onException` becomes `onError`. The parameters become nullable or read-only lists, so the view model's values pass through unchanged.

The image OCR path needs matching fixes. The per-item call is now `mOcrRepository.recognize`, which probably returns a nullable result, so the deferred list holds `Deferred<RCOcrResultBean?>`. Whatever collects those results into `tempList` needs a look to confirm that nulls are handled. `saveResultList` seems to return a nullable Boolean. I will test `!= true`, so a null counts as failure and still throws `AppException(10008)`. The record constructor call drops `isProcessing = true`, probably because the bean no longer takes it that way; how processing state is shown afterwards still needs checking. `PdfTransformResultDecryptionViewModel` should also move from `fetchOcrResults` to `recognize`.

There is one behaviour I need to look at. `callSafely` probably catches failures itself. If it does, the `CoroutineExceptionHandler` that nulls `ocrJob` may no longer fire when a transform fails. The cancel dialog's assumptions should then be reviewed rather than taken on trust.

Tests should cover these cases:
- A quick transform whose repository list contains nulls publishes a record whose `childSize` counts only the non-null results.
- A PDF-target type also saves the individual results.
- An empty list, or a first result with a null `downloadFile`, leaves `pdfConfig` unchanged.
- A repository error reaches `showError`.
- On the Image-to-Word path, a null or false return from `saveResultList` raises error 10008.